In the `getXml` method that builds the deployables grid, the four icon values are held in variables called `ico01` through `ico04`. The numbers say nothing about what each icon means. They also do not match the order the icons appear in the grid: column 4 gets the fourth variable and column 5 gets the third. Because of this it is easy to mix up which service state drives which column. I want these variables to carry names that describe what they show, so the method reads clearly. The grid output must stay exactly the same.

For each entry in the sorted map of deployables, `getXml` resets four icon strings to "VO;COD_AGG;000011". It then flips some of them to "VO;COD_AGG;000012". The first flips when the matching `IotMicroserviceDef` reports `isActive()`. The second flips whenever a service definition exists at all. The fourth flips when `isReady()` is true. The third flips when the `wars` map holds a true value for the trimmed key. Columns 2 through 5 then receive these values in the order ico01, ico02, ico04, ico03. That swap only makes sense if you already know that column 4 is readiness and column 5 is the war flag. The numeric names hide this, so a reader has to trace every assignment to work out what each column represents.

I will give each variable a name taken from the condition that sets it. I'll use `statusIcon` for the active check. I'll use `onlineIcon` for the one set whenever a service exists, since that is effectively "known to the registry". `warIcon` goes with the wars lookup and `readyIcon` with `isReady()`. With those names, writing `readyIcon` into column 4 and `warIcon` into column 5 reads correctly without any explanation. I considered renumbering the variables to match column order, but that would still leave them meaningless. Reordering the columns would change the grid users see, which is not wanted.

Everything else in the method must stay exactly as it is. The default and set values stay the same, as do the null check on `service` and the `containsKey` followed by `get` on `wars`. The handling of "External" and the ";;" prefix on each cell are also unchanged. The variables are declared once outside the loop and reset at the top of each iteration. I'll keep that structure so that a deployable with no service definition still gets all four default icons. The variables are local to `getXml`, so no other code should depend on their names.

A test should build a small set of deployables covering the cases that matter. One has no service definition. One has a service that is active but not ready. One is ready but not active. One key is present in `wars` as true and another as false. The test should check that columns 2 to 5 of each row hold the expected icon codes. This locks in that column 4 tracks readiness and column 5 tracks the war flag, exactly as before.